The chat screens test class says it covers creating, naming and managing chats (jobs 95 to 100), but it should only cover starting chats: jobs 95 and 96. Today every test in it pays for setup that only the group-management tests need. Robin is connected to the chat and a "Team" group chat is seeded before each test. The four management tests (renaming a group, making a member moderator, removing a member, adding a person) do not belong here. The class should hold only the chat-starting scenarios, with setup that connects just the signed-in user.

Right now the setup in ChatScreensTest waits for the active community and then does three things. It connects Robin Bakker as 1003 so the chat knows Robin by name. It connects Alex Jansen as 1001. It creates a "messaging:team" channel through chatClient, with members 1001 and 1003, the name "Team" and chat_type "group". The test methods then split into two kinds. Some start chats, for example navigating to chatUserRedirectFragment with a user_id and checking that a dm with members 1001 and 1004 lands at the backend. The others open editChannelDestination, channelInfoFragment, channelInfoMembersDestination or addMembersDestination against that seeded team and check its name, roles or member list through the team() helper.

The class header and the setup comment both describe the wider scope. So the fix is to bring the class back to jobs 95 and 96 and take out everything that exists only for group management. That means removing aGroupChatIsRenamed, aMemberIsMadeModeratorFromTheChannelInfo, aMemberIsRemovedFromTheGroupMembers and aPersonIsAddedToTheGroupChat. It also means removing the team() lookup, the Robin connection and the createChannel call. Only Alex stays connected, since a started chat opens for the signed-in user. I update the KDoc and the setup comment to match.

I could leave the seeding in place and only delete the tests. But then every chat-starting test would still run against a backend with an extra group chat and an extra connected user it never looks at. That is slower, and it muddies what each test depends on. I also considered keeping team() around in case it is useful later. Nothing left in the class would use it, so it goes. members() stays, because the direct-chat assertion maps chats through it, and chats() stays for the same reason.

The edge cases are in the tests that remain. The dm assertion filters chats() by chat_type "dm" and expects exactly one pair, [1001, 1004]. The seeded group never matched that filter, so dropping it should not change the result. The other chat-starting test, job 95, needs a look. If it counts all chat_channels, or relies on Robin being a known name in the chat, removing the seed changes its baseline. If it finds a person by name through the community rather than the chat, it should be unaffected.

Some helpers and imports may end up unused once the management tests are gone. Candidates are type(), the SemanticsProperties and ChatType imports, and possibly roots() or nodes(). I still need to check which ones the remaining tests use. Unused imports only produce warnings in Kotlin, but I would rather remove what is truly dead so the class reads as a focused suite.

Afterwards, the remaining tests should still pin down the backend state that starting a chat produces. Navigating to a user's redirect should reach channelDestination and leave exactly one dm whose members are the signed-in user and that person. The other chat-starting path should still be checked at the backend in the same way. Both should pass with only 1001 connected. That passing also confirms the removed seeding was not a hidden dependency.